The circle owner's member screen has no test that works the way a person uses it. Nothing checks that the owner can open 操作 on a member's row and, from that sheet, make the member an admin, blacklist another, or remove one (with the free circle's extra choice) using plain taps on rows the screen actually draws. A regression in that menu, its dialogs or the list refresh could go unnoticed. I want a test that drives the whole owner flow by taps on the drawn list and confirms each outcome both on the server and on screen.

The member screen, CircleMemberActivity, gives each member row a more_fl button. That button opens a sheet whose rows are operator_1_ll through operator_4_ll. For the owner, the first row reads 设为管理员 and the fourth reads 移除成员, and the third is the blacklist action. Blacklist and removal then ask for confirmation in an alert. In a circle opened with IsFreTag "1", removal first shows a choice dialog with a submit_tv button. The existing tests in this class already have lastAlert, blacklisted and a shows check on views. The earlier blacklist test drives its confirmations by performClick, and it probably works against the list without going through drawn rows.

I want one test that acts like the owner. It signs in as 陈建华 (2001, teacher) and sets MainActivity.userGroupBean to the demo group. It passes a user_bean with community 1 and user type 1, plus IsFreTag "1", so removal takes the free-circle path. After each action it checks two things. The server's state comes from the stub store: the circle_joins entry for 901001 gets UserType "2", blacklisted("901002") becomes true, and the join for 901001 disappears. The screen's state also has to match: identity_tv shows on 张晓明's row, 李文静's row is gone while 张晓明's stays, and so on. Checking only the store would miss a list that never refreshes. Checking only the screen would miss a request that never leaves.

Finding rows is the first pitfall. A row might be off screen, so I need a helper that idles the main looper and looks through the RecyclerView's children for a shown row that displays the name. If none is found, it scrolls position by position, as a finger would, and tries again. While the list is rebuilding after a change, old children can still hang around. A child whose getChildAdapterPosition is NO_POSITION is on its way out and must not count. Otherwise the "李文静 is gone" check could pass or fail for the wrong reason, and I could tap a stale row. I return null when no row shows the text, so the same helper serves both the presence and the absence checks inside await.

The second pitfall is debouncing. The screens drop a tap that comes within 500 ms of the one before. In this flow the row button, the sheet row and the alert button come one right after another. So each tap goes through a small wrapper that sleeps 600 ms and then calls WalletBillTest.tap. Calling performClick directly would skip that guard and would not show whether a real user's sequence works. Sleeping makes the test slower, but it is the simplest way to respect a rule based on wall-clock time.

I also check the sheet's labels with assertEquals before tapping: 设为管理员 on the first row and 移除成员 on the fourth. That way, if the menu's order changes, the test fails with a clear message instead of quietly doing the wrong action. Dialogs come from ShadowDialog.getLatestDialog for the sheet and the choice dialog, and from lastAlert for the confirmation, because a progress dialog may come up after it.

Along with the row finder and the tap wrapper, I need a small text reader and a lookup for a member's circle_joins entry in community 1 that returns null when there is none. That needs an import of WalletBillTest. The order of the steps matters: 张晓明 is made admin first, so his removal afterwards also covers removing an admin.